The chat module's DI wiring is hard to read and partly wrong. Bindings and lookups go through opaque accessors such as `c().e(...)` and field `.e`. The chat interactor is bound and looked up as `DiscoverInteractor` instead of `ChatInteractor`. The wiring should use readable Kodein calls and bind the correct interactor type.

In ChatRouterFactory the singleton lambda gets the untagged NavigatorHandle through `singletonScope.c().e(typeToken, null)`. It then builds a ChatRouter with that handle and `$args.getLong("id")`, which is 0 when the bundle has no id. The call chain is unclear at a glance. It is the direct DI's instance lookup, so I'll write it as `getDirectDI().Instance(...)` with the same GenericJVMTypeTokenDelegate and a null tag. That keeps the behaviour the same and makes it readable. The id handling stays as it is.

The same cleanup applies across the chat wiring. The builder's `.e` becomes `getContextType()` and token `.a` becomes `getSuperType()`. There is also a real fix: ChatInteractorFactory and ChatPresenter used DiscoverInteractor.class where ChatInteractor is meant. Both sides have to change together, or the untagged lookup won't match the binding. A test should resolve ChatPresenter from the assembled module and check that its interactor and router resolve. It should also check that ChatRouter gets id 0 when the bundle has no id.